Dark mobs (dark skeletons, dark zombies, dark creepers) never drop their heads, so players have no way to get the dark skull items in normal play, even though the code already knows which skull belongs to which mob. A dark mob killed by a player should drop its head now and then, at one chance in ten. Mobs that die any other way, and ordinary mobs, should drop nothing extra. Without this, anything built around those skulls cannot be obtained in survival.

The class already maps a dark mob to its skull metadata. The doc comment describes wither-type dark skeletons as 0, other dark skeletons as 1, dark zombies as 2 and dark creepers as 3. The helper getHeadDrop presumably turns that into an ItemStack, or null for anything that is not a dark mob. Nothing calls it when a mob dies, so the head never reaches the world. The missing piece is a hook on death drops.

I'll add a LivingDropsEvent subscriber to TConstructCompat. Adding to the event's drop list is cleaner than spawning an entity myself in a death event, because other handlers and looting logic still see the drop. I test the damage source's true source entity (func_76346_g) against EntityPlayer. That returns the shooter for projectiles, so arrow kills count. For environmental damage it returns null, and instanceof simply fails. The roll is random.nextInt(10) == 0, using the class's random field, which I still need to confirm exists and is initialised. If getHeadDrop returns null, meaning the mob is not a dark mob, nothing is added. The EntityItem is created at the mob's position in its world.

@SubscribeEvent only works if a TConstructCompat instance is registered on MinecraftForge.EVENT_BUS. I need to check where the compat is set up and register it there if it is not already. A test should pin down three cases. A player-killed dark mob should drop the matching skull meta at roughly one kill in ten. A dark mob killed by non-player damage should never drop one. An ordinary mob killed by a player should also never drop one.